While the camera is tethered and remote-locked, the settings screen is to show a lock status, but there is no way to release the remote lock from the app. Users need an action that releases it, so they can return control to the camera without disconnecting.

CloudActionTask is a function reference that switches on a kind number. For the camera kinds it calls into CameraViewModel, and several cases launch a CameraScopeJob in the view model's scope. Any kind without a case falls to the default. The comment there says it behaves like kind 13: it deletes any pending LUT file and then clears the pending preset. Kind 12 has no case, so a release action wired to kind 12 would drop into the default and clear the preset. That is the wrong behaviour. It is also destructive.

I'm adding an explicit case 12. It calls CameraViewModel.runCameraJob with the tag "camera.remote.release" and a new RemoteReleaseJob. I'm using runCameraJob, not a raw CoroutineLauncher.launch, because it takes a named tag, which probably helps logging or deduplication. The default branch stays as it is. The new tether-status UI reads isRemoteLocked, so the release should end up clearing that state. A test should pin down two things: kind 12 runs the release job, and it leaves the pending preset untouched.